Toast calls in ActivityShop pass a bare 0 as the duration. The toasts are the network-problem message, the lost-server-connection message and the "more activities coming" message. A reader cannot tell what 0 means without looking it up. These calls should use the named Android duration instead, so the intent is obvious and matches how other screens are being cleaned up.

In ActivityShop, init() shows three toasts with a literal 0 as the duration argument. One is shown when isNetworkConnected reports no network. One is shown when mList2 comes back null, and one when mList2 is empty. Each of these branches also calls mPullToRefreshView.onRefreshComplete(). The 0 works because it is the value of Toast.LENGTH_SHORT. The other screen's comment even had to spell out that "a duration of 0 is LENGTH_SHORT", which shows the magic number needs explaining.

The fix is to pass Toast.LENGTH_SHORT in all three places. Behaviour stays identical: same messages, same short duration, and the onRefreshComplete calls are untouched. I am not switching to LENGTH_LONG or adding a helper, because the goal is readability, not changing how long the messages show. The same substitution is being made in ActivityProductMenu's empty-keyword toast, and the explanatory comment there goes away. Other activities probably use the same literal and are worth a search. No test really applies beyond confirming that the toasts still appear under each condition.